The room type picked on the processing finish screen does not reliably reach the server when the order is saved. When a user chooses something such as 二手房 and taps 保存, the order's app record should carry that value. Without it, the saved order holds the wrong housing type.

On the processing screen the finish section has a spinner, spinRoomType, next to the installation-site choice. The existing test already checks that InstallationSite is written into the order's Finish block. Nothing yet checks that the room type choice travels with a save. I suspect the spinner's selection is either not read at save time or is mapped to the wrong field. The server keeps it as HousesType on the OrderApps entries.

I'll go through the save path and make sure the selected room type is read from the spinner when 保存 is pressed and sent as HousesType. I'll also check where else the same order payload is built, so submit and save stay consistent. The test selects position 2, lets the UI settle and clicks 保存. Because the save is asynchronous, it waits until OrderApps is non-empty. Then it asserts that the first entry's HousesType is "二手房". That pins the exact stored text, not just that something was saved.